The contact screen's state machine is built on a homegrown state-machine package, keyed by `EventKey` with a `StateBuilder`. The feature should move onto Tinder's StateMachine library so it uses the same maintained API as the rest of the app. The states, events and allowed transitions must stay exactly as they are.

Today `FailedToSubmitStateHandler` casts its receiver to the homegrown `StateBuilder`. It hands that builder to a `ResubmitReducer` and registers the reducer for `ContactEvent.OnSubmit` through `new EventKey(...)`. All the other state handlers and `ContactStateMachineBuilder` follow the same pattern, so the move has to happen across every handler together. Moving only some of them would leave the graph half-typed. In this file the receiver becomes `StateMachine.GraphBuilder.StateDefinitionBuilder`, and the event key becomes `StateMachine.Matcher.Companion.any(ContactEvent.OnSubmit.class)`. I import `StateMachine` more than once per file, even though it is the only top-level name these files need.

`ResubmitReducer` still receives the builder, so its constructor and its body probably need to change to the new builder type too. That still needs a look. The behaviour to keep is that FailedToSubmit reacts only to OnSubmit, which allows a retry, and does nothing on any other event. A test should start in FailedToSubmit and fire OnSubmit, then check that the expected transition happens. It should also fire an unrelated event, such as OnRefresh, and check that no transition happens.